The exchange test casts the view it finds by text to TextView before checking that the "￥16.00" original price is struck through. The cast and its import are now just noise. The test should read plainly and still assert the strikethrough on that price.

In ExchangeTest, after typing "EXC11#book" into etCode and waiting for "长街灯火" to show, the test checks that "一条长街的灯火人间", "￥8.80" and "￥16.00" are present. It then takes the view returned by withText for "￥16.00", casts it to TextView, and checks that STRIKE_THRU_TEXT_FLAG is set in its paint flags. The TextView import exists only for that cast. The helper withText probably already returns a TextView now, since that would make the cast redundant.

I am dropping the cast and the import and calling getPaintFlags directly on what withText returns. The assertion stays the same, and so do the click on "立即兑换" and the follow into ExchangeSuccessActivity. I need to check that withText really is declared to return a TextView in the shared test base. If it is not, this will not compile. The other withText calls, passed to clickable, should not be affected. Nothing new needs testing, because the existing strikethrough assertion already covers the behaviour.